Parameter names in the QueryService_PortType interface don't match the rest of the service interfaces. Some are misleading: run takes a single object path but calls it searchPathMulti, and testDataSourceConnection reuses searchPathMulti for a plain string. Callers and generated docs should see one consistent, descriptive naming across all port types.

QueryService_PortType has several bad parameter names. cancel, release and wait call their AsynchRequest requestID. run names its SearchPathSingleObject searchPathMulti, which suggests a multi-object path when it takes a single object. The parameter arrays are called parameters. testDataSourceConnection also uses searchPathMulti, this time for a String, and calls its XmlEncodedXML dataSource. The sibling port types, ReportService and the two BatchReportService interfaces, are being moved to a shared scheme: conversation for an AsynchRequest, objectPath or parentPath for search paths, specification, parameterValues and options. I'm applying the same scheme here.

Renaming parameters in a Java interface changes no signatures, so implementations and callers still compile. Anything that reflects on parameter names, or javadoc that quotes them, probably still needs a look. For testDataSourceConnection I'm using connectionString and credentials, since they describe the String and XML arguments better than the old names. The comment on wait overloading Object.wait still holds because its parameter list is unchanged. Beyond compiling, there is little for a test to pin down.